The "must be connected to the internet" dialog is guarded by the same inline finishing/destroyed/API-level check, copied into MainActivity, JokeActivity and JokesActivity. Each copy can drift from the others. The screens should share one definition of "this screen can still show a dialog", with unchanged behaviour.

Today MainActivity shows the no-connection dialog only when `!isFinishing() && (Build.VERSION.SDK_INT < 17 || !isDestroyed())`. The check exists because the result can arrive after the screen was left or rotated away, and then there is no window to attach the dialog to. JokeActivity and JokesActivity carry the identical condition, the identical comment, and each imports `android.os.Build` just for this. Copies like these drift when someone edits one screen.

All three extend BaseActivity, so I'll put a protected `hasWindow()` there with the same expression and move the explanatory comment onto it as javadoc. Each call site becomes `if (hasWindow()) builder.show();`, and the now-unused Build imports go away; BaseActivity gains the import instead. I'm not using a static utility taking an Activity, because the base class already holds shared behaviour. The `SDK_INT < 17` guard must stay, since `isDestroyed()` only exists from API 17. A test should check that `hasWindow()` is false when the activity is finishing, false when it is destroyed on API 17+, and true otherwise.